The turntable and slot machine tests each carry their own copy of the same logic. It taps a home entry, digs the opened page out of the nav host, and casts it. Each also hides a wrapper that silently retries starting the shared home when the first start fails. This duplication makes every new page test copy the same boilerplate, and the silent retry hides real start-up failures. Opening a page from the home should be one shared step, and tests should start the shared home directly without retrying.

Today both the turntable and slot machine test classes define a private open helper. It clicks the entry view in the home's root view, takes the first fragment of the activity's supportFragmentManager, then the first child fragment of that. It casts the result to the expected page type with a custom checkNotNull message. Each class also has a private sharedHome helper that wraps SharedHome() in runCatching and constructs it a second time on failure. Its comment says the first start in a test JVM can outlast the wait. That retry masks a genuine failure on the first attempt, and the two helpers are copy-paste twins that differ only in the id, the target type and the failure message.

I'd move the tap-and-find logic into SharedHome as open(id), returning a Fragment. The nav-host lookup then lives next to click and controller, and each test becomes a one-line cast such as app.open(R.id.iv_turntable) as TurntableFragment. I keep open type-agnostic rather than generic so it stays simple. The cost is that a wrong page now surfaces as a ClassCastException rather than the friendly "did not open" message. A missing page still fails through checkNotNull.

Dropping the runCatching retry means SharedHome() must reliably succeed on the first start. Whether its wait is now long enough probably needs a look. The third turntable test discards the result of open but keeps the cast so it still asserts the wheel appeared. Other tests that start the home, like the OkSpin one, can move onto SharedHome too. The existing tests should still pin down that a free round pays and counts down, that extra rounds show the "more chances" label, and that a stale refresh resets the counts from the remote config.